The contacts fragment no longer compiles against the contacts adapter. The adapter now exposes its edit-visibility switch and its fragment reference as Kotlin properties, not setter methods. The fragment needs to build again and behave exactly as before in add-contact mode.

In `initRecyclerView`, add-contact mode inflates the header, turns off the edit control with `setShowEdit(false)`, and clears old headers so exactly one remains. The later configuration block already sets `headerWithEmptyEnable = true` as a property, then passes the fragment with `setFragmentManager(this@ContactsFragment)`. The adapter has probably been moved to Kotlin properties, so these Java-style setter calls no longer resolve. I'll assign `showEdit = false` and `fragmentManager = this@ContactsFragment` directly. That matches the style the block already uses for `headerWithEmptyEnable`, and it's simpler than adding setter wrappers back to the adapter.

One trap: `Fragment` has its own `fragmentManager` member. Inside the scoped block, the bare name should bind to the adapter's property because the innermost receiver wins, but I want to check it doesn't quietly reach the fragment's own member instead. The header handling and the divider's ignore-first setup stay as they are. Other callers of these adapter setters probably need the same update. A test should pin down three things in add-contact mode: edit is hidden, there is exactly one header, and the adapter holds this fragment.